Several helper classes in the antileak package have names that say nothing about what they hold: Wanijima, Yoshihito, Kioko, Fujioka, Kiri, Taira, Yoshikawa. Their methods are just as unclear, such as Yoshihito.Hikozaemon and Yoshihito.Takayama. Some GameManager fields are also misnamed for what they track. Anyone reading the setup checks, the join handling or the tests has to guess what is being asked. I want these names to say what they mean throughout the code and tests, with no change to how setup validation or a round behaves.

Today SetupChecker reads everything through two classes whose names tell a reader nothing. The map list, the easy, normal and hard module lists, maxPlayers and the ready flag all come from Wanijima. Every "is this location stored?" question goes through Yoshihito.Hikozaemon. Judging by how the checks use them, Wanijima is the loaded game configuration and Yoshihito is the store of named locations. Elsewhere Yoshihito.Takayama returns a Location or null, and Kioko holds message strings such as prefix and joinMessage. So I am renaming these to GameConfig, Locations, hasLocation, getLocation and Messages. The other unclear classes get names that describe them too: ChestLoot, QuitListener, RespawnListener and MoveListener.

The root problem is naming, not logic, so SetupChecker's behaviour should come through untouched. hasMaps still fails when the map list is empty. hasEasyModules still fails below 4 entries, and the normal and hard checks below 3. hasMiddleLocations and hasSpectatorLocations still require "<map>.mid" and "<map>.spec_spawn" for every map. hasSpawns still walks 1 through maxPlayers inclusive for each map, prints the first missing "<map>.spawn.<i>" key to the console and returns false at once. hasLobby still checks "lobby". The ready line keeps the same two messages and depends only on the flag. The note that this flag alone gates map choice and world loading in GameManager.setup stays as it is. Only the class and method names in those calls change, and the Javadoc for hasSpawns needs to name GameConfig.maxPlayers so it does not point at a class that no longer exists.

I could leave the old classes in place as thin delegates to the new ones, but these are internal classes inside the plugin. Keeping two names for one thing would leave the confusion in place. Renaming at every call site is cleaner. In SetupChecker, four of the module-count and map checks use the fully qualified class name while the rest rely on the import. I keep each call in the form it already has and only swap the name, so the edit stays a rename and nothing else.

GameManager has the same problem with its fields, and that matters more because the names actively mislead. PlayerJoinListener branches on GameManager.mysqlEnabled, yet the else branch treats the joiner as a spectator of a running round: it calls PlayerSetup.prepare, teleports to the map's spec_spawn and hands out the navigator item. So that flag becomes roundRunning. In the same way, tick becomes nextHologramId, startPlayer becomes winner, the point counters become lengths, and spawnLocations and playerLives become checkpointLocations and checkpointCounts. I need to confirm each new name against how the field is really written and read, so I don't trade one wrong name for another. Every reader of those fields has to move with them, and I still need to sweep the other listeners and the remaining classes for references.

The edge cases here are mostly about missing a spot. Any leftover reference to an old class or field simply won't compile, so the build catches them. Reflective or string-based lookups would not be caught that way, and I still need to check for any. The location keys themselves, like "lobby" and the spawn keys, are data in the config and must not change. Otherwise existing servers would fail their setup checks.

For tests, RoundTest already uses these classes: chest configuration through the chest-loot class and hologram titles through the message strings. It just needs the new names, and its assertions on the 30 hologram names and chest levels should hold unchanged. Beyond that, a test should pin down SetupChecker's thresholds: exactly 4 easy and 3 normal and hard modules pass, one fewer fails. It should also pin down that hasSpawns rejects a map missing the key equal to maxPlayers. Those checks prove the rename kept behaviour intact.